The view helpers are named inconsistently across screens. Some use `onClick`, `visible` and `hide`, while others use `show` and `gone`. Two names for the same operation make the code harder to read and review, and keep stale aliases alive in the shared helper package.

The whole app should use one vocabulary: `click` for click handlers, `show` to make a view visible and `gone` to remove it from layout. That includes the lover-info page. Every screen must behave exactly as it does today: the same views shown, hidden and disabled, and the same handlers firing.

In the lover-info activity, click handlers are attached with the `onClick` extension from the shared `unnamed` package. That covers the rule link, the unbind button and the two head views. The render code uses `visible()` and `gone()` to toggle the initiator and acceptor ID containers, the plain-text ID views and the unbind button. Other screens already use `show()` and some still use `hide()`. So the same three operations are spelled two ways depending on who wrote the screen. I want one spelling, and this file is one of many that need the same mechanical rename.

In this file, `onClick` becomes `click` and `visible` becomes `show`. The imports must be updated to match. `gone`, `enable` and `disable` stay as they are, since they are already the chosen names. The structure of the rendering branches does not change. The good-ID image and the text ID still clear each other in both branches. The unbind button's enabled and selected state around "RELIEVELOVING" is left alone. Only the helper names move.

I am not adding a second alias or a deprecation shim, because that would keep exactly the duplication I am removing. Before relying on the rename, I need to confirm two things in the helper package. First, `show` must set the same visibility that `visible` did. Second, `click` must wrap the listener the same way `onClick` did. If `onClick` had any throttling or debounce, `click` needs it too. Otherwise a double tap on the unbind button could open the confirmation twice.

Other files need the same treatment. Several dialogs, activities and a custom item view switch from `onClick` to `click`. Two activities also swap `hide` for `gone`, which is only behaviour-preserving if `hide` meant GONE rather than INVISIBLE. I still need to check that, because the preview-beauty toggle and the dynamic-create button would lay out differently otherwise. Labeled returns are easy to miss. The price-config screen has `return@onClick`, which must become `return@click` or it won't compile. I should also search the rest of the project for leftover imports of the old names before removing them from the helper package. That screen also moves from `ToastUtils2.showToast` to `ToastUtils2.show`, so that call site changes in the same pass.

For verification, compilation catches most of it, since any missed import or label fails the build. For behaviour, a UI test on this page should cover:
- an unbound initiator shows the plain `tvFromId` and hides `containerFromUid`;
- a bound user with a good ID hides the text ID and shows the image;
- a plain-ID user shows "ID：" plus the user id;
- the unbind button is visible only when the current user is either party.

Tapping each head view and the rule link should still launch its destination exactly once per tap.